The code that reads and migrates push-notification settings calls preference stores, the current account, and notification-related lookups by several different names. The same concept is spelled one way in one data source and another way in the next, for example function versus property, or "search value" versus "value". This makes the code hard to follow, and other parts of the codebase are moving to one naming scheme. The settings store that builds the push-notification setting should use that single vocabulary too. Its behaviour must not change: the legacy-preference migration, the defaults and the parsing rules all stay as they are.

Today the settings object builds a PushNotificationSetting from the account row, with legacy preferences as a fallback. It reads the two preference stores through CwApplication.defaultPreferences() and devicePreferences(). It reaches the account through AccountDao.loadCurrent() and AccountDao.currentAccountId(), and the holiday list and quiet-hours bounds through getter-style calls on AccountDao. It resolves the trigger with PushNotificationTrigger.fromSearchValue and falls back to OffTimeSetting.DEFAULT_FROM and DEFAULT_TO. AccountDao, the trigger enum, PushNotificationSetting and the other data source are being moved to one naming scheme, so this file has to follow or it stops compiling.

The names it needs come from the neighbouring code. AccountDao now exposes currentAccount and currentAccountId as properties: the first is a getter that looks the row up again on every access, and the second reads Me.myId(). doNotNotifyHolidaysList is also a property, with a setter that PushNotificationDao already assigns to. The enum field and its lookup become value and fromValue(value, byValue). The application-level stores are sharedPrefs() and securePrefs(), which AccountDao's notifyPrefs and appPrefs also use now. I mean to rename call sites only. Adding shims that keep the old names alive would leave two spellings for the same thing, and removing the duplication is the whole point.

One mapping needs care. devicePreferences becomes securePrefs, and AccountDao.notifyPrefs, which the trigger migration reads and edits, now also comes from securePrefs. I should check that these really point at the same backing store that the legacy NOTIFICATION_TRIGGER key used to live in. Otherwise the migration would quietly find nothing. The same check applies to defaultPreferences becoming sharedPrefs, where TIME_ZONE is read. The doNotNotifyHolidaysList, doNotNotifySpecifiedTimeFrom and doNotNotifySpecifiedTimeTo properties should still return strings, because the code calls takeIf { it.isNotBlank() } on them. I still need to confirm that defaultFrom and defaultTo hold the same LocalTime values as the old constants.

The semantics must stay exactly as they are. A non-blank trigger on the account row wins. Otherwise the legacy pref is copied into the row and removed, and the value is matched by label, because byValue is false, so an unknown label still throws NoSuchElementException. The holiday and specified-time flags keep the same shape: the account value if present, else the pref default false, which is removed and written back (holidays as 1 or 0). Asia/Hanoi still maps to Asia/Ho_Chi_Minh. A blank holiday list gives HolidaySetting.defaultHolidays, and malformed JSON still throws. enableMessageDisplay is still false when there is no account or the flag is null.

Because currentAccount is a getter and not a cached value, each of the several reads in this function hits the data store separately. That was probably already true of loadCurrent(). The behaviour is the same within one call unless the row changes in between, for example after the migration writes the trigger back. I leave that as is. The other data source uses AccountDaoImpl's getMyId, securePrefs and sharedPrefs for the same flow, so both paths now use matching vocabulary.

Tests should pin down several things. A stored label trigger such as "SomethingToMe" resolves to SOMETHING_TO_ME. A legacy trigger pref is removed and copied into the account row exactly once. Blank quiet-hours strings fall back to the default bounds, and strings in offTimeFormat parse. A JSON array like [true,false] decodes into the holiday list. Asia/Hanoi yields Asia/Ho_Chi_Minh. A missing trigger returns null.